Drawable lookups in the save-search focus handler still go through a project-local `DrawableResolver` helper. Elsewhere in the app the same call is being dropped in favor of the standard AndroidX one. This handler should resolve its edit-text backgrounds the standard way too, so that it no longer depends on the helper.

When any view it handles changes focus, `FocusChangeHandler` sets `binding.searchName.background`. It uses `edit_text_focused_style` when that view gains focus and `edit_text_style` otherwise. Both drawables are fetched with `DrawableResolver.getDrawable(v.context, ...)`, imported from `compat`. Other places, such as `ZipCodeDialog` and `SaleLocationsAdapter`, use the same resolver pattern. In `SaleLocationsAdapter` it is even imported from a different package, `resources`. That split alone is reason enough to move everything to one well-known API. `ContextCompat.getDrawable(context, id)` has the same parameter shape, so each call site swaps over one for one. The drawables still resolve from the reporting view's context.

I change the import and both calls, and leave the branching and focus logic alone. `ContextCompat.getDrawable` returns a nullable Drawable, and assigning that to `background` is fine. Whether any other callers of `DrawableResolver` remain, and whether the helper can then be deleted, still needs a project-wide search. A test should check that gaining focus applies the focused style and losing focus applies the plain style.